In the edit view of the play/learn history list, the list crashes when oldDate for a row has not been set. The delete button also always reads just "删除" and gives no hint of how many records are selected. The list should not crash, and the button should show the selected count whenever something is checked.

In getView, the date-header logic takes the first 10 characters of the current item's getOper_time() as newDate and compares it against oldDate.substring(0, 10). If oldDate is null, that comparison throws a NullPointerException. The unchanged comment already notes that substring needs at least 10 characters in both strings. I am handling the null case only. Short strings would still throw, and that needs a separate look. When oldDate is null, the condition becomes false, so the code falls to the other branch. That branch is probably the one that shows the title and vline, and that is the right result for a row with no earlier date to compare against.

The delete label is set unconditionally to "删除". I want it to read "删除(n)" from isCheckMap.size() when the map is non-empty, and plain "删除" otherwise. This assumes isCheckMap holds only checked entries. If unchecking stores false instead of removing the key, the count would be wrong, so I still need to check how the map is updated. The label is set on bind, so it probably won't refresh until the adapter rebinds after a check change. Tests should cover a null oldDate, a label with zero selected, and a label with several selected.